Across the app's activities, error alerts are built by passing a bare 3 as the SweetAlertDialog type. Nobody reading the code can tell what kind of dialog that produces without checking the library. The dialogs should say in plain terms that they are warnings, with no change to what users see. That makes the screens easier to maintain and harder to get wrong when copied.

In HistoryActivity, every failure path builds a SweetAlertDialog with the magic number 3. That covers the no-network branch, where the swipe refresh is also stopped, and the response handler's "ERROR"/"ELSE" branch and its generic server-error branch. Each dialog shows the "oops" title with either the message, the server string or the network string. The literal is the library's warning type, and SweetAlertDialog exposes it as the named constant WARNING_TYPE. So I'll pass that constant instead. I don't want to add a local constant or a helper, because the library constant is already the shared vocabulary and behaviour stays identical. A wrapper could dedupe the repeated title and content setup, but that is a larger refactor than this cleanup needs.

The same pattern appears in UserPaymentRequestActivity, ExpandableSocialListViewActivity, ChangePasswordActivity, DMRAccountFillsActivity, ContactUsActivity and probably others. I'll replace all of them together so no stray 3 remains, and a project-wide search for "SweetAlertDialog(" with a numeric second argument should confirm that. No test can observe a difference beyond the dialog still rendering as a warning. At most, a UI check that the failure paths show the warning icon would pin that down.